MainActivity declares two fields, a self-typed `context` and an int `numberShow`, that seem to serve no purpose. They add clutter and lint warnings. They should go, with the activity behaving exactly as before, as part of a broader cleanup of dead locals and fields.

MainActivity carries a private field `context` of type MainActivity and a private int `numberShow`. As far as I can tell they are leftovers. A self-reference field duplicates `this`, and `numberShow` looks like an abandoned counter. Before deleting them I still need to search the class, including inner classes and anonymous listeners, for any read or write. A remaining assignment such as `context = this` would have to go with the field, and any real read would mean the field is not dead. Neither is visible to subclasses because both are private, so nothing outside the class should break.

The same cleanup runs through related classes: unused date locals in CalendarView, and a redundant temporary and a copied `countDay` in MedicineAdapter. I am keeping the MainActivity part to plain deletion with no behaviour change. The test that matters is that the project still compiles and that MainActivity starts and works as before.